The "plus" share screens (select video, choose and share photo, history tracks) need Robolectric tests. Today two things block them. The app keeps its download, photo and track folders in static fields, so every test in a run shares those folders and leftover files break the counts. Robolectric also gives each test its own external storage, so after the first test the app's paths no longer point into the current storage. The shared test helper needs a way to empty a folder before a test lists it, and a way to point external storage back at the app's folders.

The test helper class builds test media now: it writes small JPEGs, and it tells the shadowed MediaMetadataRetriever how long a video is. The app's folder paths, such as DownLoadManager.DOWNLOAD_PATH_ROOT, PHOTO_PATH and TrackSaveManager.TRACK_IMAGE_DIR, are static and get set once, in the run's first test, from that test's external storage. Later tests get a new storage from Robolectric, but the app keeps writing to and listing the old paths. Files from earlier tests pile up there.

I'm adding a recursive delete that removes a file or a whole folder. listFiles returns null for a plain file or a missing path, so the same method covers both, and a missing folder is simply a no-op. I'm adding storageOfTheApp, which calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of DOWNLOAD_PATH_ROOT. That assumes the root sits two levels under external storage, which I should confirm. Resetting the static fields for each test would be cleaner, but they are probably final or set deep in app code, so moving the storage to match them is less intrusive. Tests that list a folder call delete first and then assert exact child counts.